Each time the feed re-queries its items, for example after the test-card broadcasts insert cards, the adapter replaces its database result set without closing the old one. The old cursors stay open and pile up as the feed refreshes. Once the feed has re-queried, the previous result set should be closed, and a test should confirm it.

In FeedAdapter, the refresh path builds a query with fillQueryWhere, orders it by itemCreateDate and id, and assigns the raw results to dbItems. The earlier AndroidDatabaseResults it points at is simply dropped. Its underlying Cursor is never closed, so every refresh leaves one more open cursor behind. The fix is to close the old dbItems quietly, only when it is non-null, right before the new results are assigned. I close it after the new query succeeds rather than before running it, so the adapter never holds a closed cursor while the query is still in flight. If the query throws SQLException, the old results stay in place and usable. On the first load dbItems is null, so nothing is closed.

For the test, FeedItemsTest's broadcast test reads feedAdapter off the image scroller fragment through ReflectionHelpers and keeps dbItems' raw cursor from the first query. It then sends INSERT_TEST, settles, checks that ten cards appear, and asserts that the saved cursor is now closed. This shows the re-query actually released the old cursor rather than merely replacing the field.